In the list of comments made to me, a comment on a feed that has no text shows the feed text from some other comment. It should show no feed text instead, so each row never displays another feed's wording.

In getView, CommentListAdapter recycles rows through a CommentViewHolder. myCommentView is set only when the item map has a non-null "myfeed" entry. When a recycled row is reused for a comment with no "myfeed", the TextView keeps whatever the previous row put there, so a stale feed text appears next to the wrong comment. The comment at the top of getView already warns about this for views set only when a key exists, and says the two photo views are handled by setting them in both branches.

I'll do the same for the feed text: add an else that sets myCommentView to an empty string, and update that comment to list the feed text too. Clearing the view on every bind would also work, but an explicit else matches how the photo views are handled. Other views bound conditionally in this method may have the same problem and still need a look. A test should load two comments, only the first with a "myfeed". It should build row 0, pass that view back in as convertView for row 1, and assert that the mycomment text view is empty.